Across the app, the code that opens a product's detail page or picks a screen compares `index_type` against bare numbers such as 1, 2 and 3. Nobody can tell from the code what each number means, and the comments have to explain it. I want these checks to name the kind of item they test for, so the rule "type 3 opens by share_id, everything else by product_id" can be read directly from the code.

In PopularHomeFragment, the handler checks `msg.arg2 == 0` and then branches on `index_type` being 1, 2 or 3. Those values pick WorksWarehouseActivity, AuctionBeatActivity or DraftPostsActivity, and any other type gets no intent. The item click calls `dispathOpenToDetail` with `share_id` when `index_type == 3` and with `product_id` otherwise. The same ternary on 3 appears in many other fragments and activities, including SearchListFragment, FoundFragment, UserPageNewActivity and CollectionListActivity. The rule is spread around as a magic number. I'll put named constants on `Product`, next to the `index_type` field they describe: TYPE_GOODS for 1, TYPE_AUCTION for 2 and TYPE_TOPIC for 3. Every comparison then uses those names. I'm not pulling the ternary into a helper for now, because that would change more call sites than a rename needs.

The values must stay exactly 1, 2 and 3 so behaviour is unchanged. The fall-through for other types in the handler, where no intent is built, stays as it is. The `index_type != 99` check in SpecialColumnDetailActivity has no constant proposed here, so I'll leave it alone. I still need to search the rest of the project for other `index_type == 3` uses so none are left out. A unit test should pin the constant values to 1, 2 and 3, and check that a TYPE_TOPIC product resolves to its share_id while other types resolve to product_id.